The data overview fragment misbehaves when the user pulls to refresh, leaves the screen, or the network fails. Pull-to-refresh does not cancel the fragment's earlier requests. A failed request leaves the refresh spinner running. Re-attaching the cached root view empties its old parent entirely, not just of this view. Late responses can crash once the views are gone, or when a monthly pass-rate entry is missing. Item details can land on the wrong row after the list changes. The screen should refresh cleanly, stop the spinner on errors, and never crash or show mismatched data.

In onBGARefreshLayoutBeginRefreshing the call is cancelTag(this). Inside that anonymous delegate, `this` is the delegate, not the fragment. The requests are probably tagged with the fragment, so the cancel matches nothing and stale requests keep running. I'll pass DataOpFragment.this. In onCreateView the cached rootView is detached by calling removeAllViewsInLayout on its parent. That removes the parent's other children too, and skips the normal layout request. removeView(rootView) takes out only our view, which is all that is needed so it can be added again.

The request whose onResponse ends the refresh has no error path. On a network failure the spinner never stops. I'll override onError(isFromCache, call, response, e), call super, and call endRefreshing when bgaRefresh is not null. The null check matters because the view may already be unbound. That override needs okhttp3.Call imported. For the same unbinding reason, the title request's onResponse returns early when tvContent1 is null. That is a cheap sign the views are gone, so it avoids writing to released views. A stronger lifecycle check would be isAdded(), but the bound view being null is what causes the crash here.

In the pass-rate arrow logic, preMonth or month can be null when the server leaves out a month. The comparison would then throw. With both guards, a missing month falls through to the else branch and shows the rise arrow. That matches the existing rule that a rate which is not strictly lower shows the rise arrow.

The per-item detail callback captures position when the request is built and writes into whatever entry sits there now. If the list is refreshed or shrinks in the meantime, it either throws IndexOutOfBounds or attaches details to the wrong entity. I'll write only when position < listData.size() and listData.get(position) is the same entity reference captured with the request. Otherwise I drop the result. Identity comparison is deliberate, since a reloaded list holds new objects even for the same data. Tests should cover these cases. A refresh cancels earlier fragment-tagged calls. An error response stops the spinner. A late title response after onDestroyView does nothing. A null month does not throw. A detail response after the list was replaced or shortened leaves listData unchanged.